The mall product detail screen and several other screens (trade, board, big-deal list) no longer build. Their ButterKnife view fields are annotated with `@BindView` but give no view ID, and ButterKnife requires one for every binding. Without it the project does not compile, and nothing tells ButterKnife which layout view each field should hold. Every annotated field, including those in the adapter view holders, needs to point at the right view in its layout again. Then the app builds, and each screen's title, prices, options, tabs and list rows appear and respond as before.

Right now every view field in this activity carries a bare `@BindView` annotation. That covers `mMainLayout`, `mLoadingPB`, `mTitleTV`, the price and percent views, the option layouts, the RecyclerViews, `mViewPager`, `mTabLayout` and `mContentTV`. The two inner `ViewHolder` classes have the same problem. ButterKnife's `@BindView` takes a required int value, the resource ID. So these declarations probably fail at compile time. Even if they didn't, the annotation processor has nothing to generate a `findViewById` call from. The other activities and fragments that change alongside this one have the identical pattern, so this is one breakage spread across the codebase, not a local slip.

The fix is to give each annotation the `R.id` of the view it represents. For this screen that means `R.id.mainLayout`, `R.id.loading`, `R.id.title`, `R.id.productTitle`, `R.id.productImage`, `R.id.percentLayout`, `R.id.percent`, `R.id.optionTitle`, `R.id.optionList`, `R.id.selectList`, `R.id.pager`, `R.id.tabs` and `R.id.content`. In the option-list view holder the IDs are `R.id.title`, `R.id.price` and `R.id.point`. The selected-item holder also gets `R.id.count`. I'm keeping the existing field names and visibility as they are, so nothing that reads `mTitleTV`, `mPointTV` and the others has to change. The alternative would be to drop the annotations and write the `findViewById` calls by hand. That would work against the `ButterKnife.bind` setup the classes already rely on and would make the change much larger.

One edge case needs care. Several declarations put more than one field under a single annotation. Examples are `mPointTV, mDisPriceTV, mOriPriceTV`, the six option and order `LinearLayout`s, the four no-option `TextView`s, and `mDeleteLayout, mMinusLayout, mPlusLayout` in the view holder. A Java annotation on a multi-variable declaration applies to every variable in it. With one ID there, all of those fields get bound to the same view: `R.id.oriPrice`, `R.id.closeLayout`, `R.id.noOptionCount` and `R.id.plus` respectively. That compiles, but it is not correct behaviour. Each of those fields should really be its own declaration with its own ID, and that grouping still needs a look before anyone relies on the price, option and quantity views showing the right content.

The view holder IDs resolve against the item layouts they inflate, not the activity layout. So `R.id.title` inside a holder is a different view from the activity's `mTitleTV`, even though the ID name is shared. That is fine because ButterKnife binds each holder against its own `itemView`. I still need to check that each chosen ID actually exists in the matching XML layout. A mismatch compiles but throws at bind time for required views.

Beyond this file, the same treatment is needed wherever bare `@BindView` appears. That includes the trade, trade-doing and board activities and the big-deal list fragment along with its holder, plus whatever else the build flags. The IDs there follow the same naming style, such as `R.id.pager`, `R.id.tabs`, `R.id.bottomPanel` and `R.id.dimLayout`. A project-wide search for the bare annotation is the way to make sure none are missed.

For verification, the first bar is simply that the project compiles with the ButterKnife processor. Beyond that, a test should open the product detail screen and confirm every bound field is non-null after binding. It should also confirm that the distinct price, option and quantity fields refer to distinct views, which is exactly where the grouped declarations would currently fail. Rendering the option and selected-item lists should show title, price, point and count in the right places.